When selecting a shop account, the loading indicator stays on screen forever if fetching the user's account info or the account list fails with an exception. The loading indicator should be dismissed on failure, and the error should still propagate to the caller.

In `selectUser`, `activity.showLoading()` runs first, then `getMoreAccountShopUserInfo` is awaited. In the multi-account branch, `ShopApi.fetchUserAccounts` is also awaited, and only after that does `hideLoading` run. If either suspend call throws, whether from a network error, a server error or cancellation, control leaves the function before any `hideLoading`. The spinner is then stuck and probably blocks the screen. The `else` branch needs a look to confirm it hides loading on its own success path.

I wrap each of the two calls in a try/catch on `Throwable`. The catch calls `hideLoading` and rethrows, so callers still see the same exception. A single try/finally around the whole function is the obvious alternative, but it would hide loading again after the success path has already hidden it before `selectMultiUser` shows its dialog. Placing the hide before each failure point keeps the normal flow unchanged.

A test should make each fetch throw and check two things: loading is hidden, and the exception reaches the caller unchanged.